The dependency wiring for the contact use-case object is out of step. The provider that builds the global contact delete manager, along with several other components, asks the singleton component for it through an accessor and a type name that no longer match what the singleton actually offers. I want every consumer to use the singleton's real factory and a single consistent type name, so the project builds and wiring stays coherent.

Right now case 7 of SwitchingProvider gets its repository by calling the static SingletonComponentImpl.createContactRepositoryImpl(singletonComponentImpl) and stores the result as a ContactSyncRepository. The singleton component, however, builds this object in an instance method, createContactStore(). That method wraps the contact DAO in a ContactSuspendDao, pairs it with a ContactSyncManager, feeds both into a ContactRepository and wraps that result. Its declared type is ContactsSyncRepository, which differs from ContactSyncRepository by one letter. The call site and the producer have drifted apart, so the simplest fix is to have the provider call createContactStore() directly on the instance and use one name for the type. I pick ContactUseCases because ActivityCImpl already names its field contactUseCases. I could keep a static forwarding helper under the old name, but that only adds a second path to the same object that can drift again.

Since createContactStore() builds a new chain on each call, case 7 still gets its own instance. The ordering comment about the recycle-bin use case provider and the null check on the manager are unaffected. The same replacement is needed in ViewModelSwitchingProvider cases 0 and 2, in ActivityCImpl's injection and its comment, and anywhere else the old accessor or type still appears, which I still need to check. A test should confirm that the project compiles and that the delete manager from case 7 receives a non-null use-case object.